The coupon list screen no longer fits the reworked refresh-activity base class or the reworked coupon networking layer, so it fails to build alongside the other list screens that have already moved over. Its lifecycle hooks, its adapter hook, its request object and its link to the special-performance page all follow names and signatures that have since changed. It should be brought in line so it builds and behaves as before: the first load, pull-to-refresh, reload on resume, cancelling on destroy, and opening the right page when a coupon is tapped.

Today `CouponActivity` overrides `setupView`, `loadInitialData`, `onPullRefresh` and `getCouponAdapter` from `BaseRefreshActivity`. The last one returns the unclearly named `com.andview.refreshview.c.a`. Requests go through a lazily created `CouponListTask`, built with `requestTag`. It is called as `getCouponList(userId, token, couponType, pageIndex + "", httpCallback)` and stopped with `cancel()` in the teardown path. Tapping an unused coupon builds its intent with `SpecialPerformanceActivity.newIntent`. The sibling screens `CouponCenterActivity`, `JoinComFragment` and `OrderComFragment` are moving to the new shape at the same time. This activity has to match them, or the `@Override` annotations stop resolving.

The base class now names its hooks `initView2`, `loadData` and `onRefresh`. It wants the adapter from `getRecyclerAdapter`, typed as `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. I rename the overrides and keep their bodies exactly as they are. The view setup with `LoadingManager` and its retry listener stays the same. So does the ordering in which `initViews()` runs before the first request, which the existing comment says is needed because `onDataLoaded` writes to `emptyView`, `emptyText` and `tvUnused`. Refresh still resets `pageIndex` to 1 and reloads without the dialog. The `onResume` comment names the hook that sets `isActive`, so I update it to say `loadData`. Otherwise it would point at a method that no longer exists.

For networking I swap `CouponListTask` for `CouponApi`, built the same lazy way but with `instanceTag`, which matches what `CouponCenterActivity` now does. I could have kept a thin wrapper around the old task. But the other coupon screen already calls `CouponApi` directly, and one request type per feature is easier to cancel consistently. The new call is `requestCouponList(userId, couponType, pageIndex, httpCallback)`. It takes `pageIndex` as a number and no longer takes the token. Probably the API reads the token itself, but I still need to check that `CouponApi` attaches it, or the request may come back unauthorised. The comment above the call still says `pageIndex` is sent as a decimal string. That needs checking against how `requestCouponList` serialises the page, and rewording if it no longer holds.

Cancelling becomes `cancelAll()` under the existing null check, and the field is still nulled afterwards. A later `loadCoupons` call after teardown would create a fresh instance, as it does now. I need to confirm that `cancelAll` actually drops callbacks tied to `instanceTag`. The teardown comment promises that no callback reaches a destroyed activity.

The click handling keeps its three branches by `couponType`. "1" opens the special-performance page for `getCiId()`, "2" opens the order detail, and "3" opens nothing. Only the factory name changes, to `createIntent`, and I should check that it still takes a context and the coupon id. `OrderDetailActivity.newIntent` stays as it is. I also need to make sure `CouponAdapter` is a `BaseRecyclerAdapter`, since `getRecyclerAdapter` returns the `adapter` field as it stands. If it is not, the adapter needs a change too.

A test should pin down the following. The first load shows the loading dialog and requests page 1 for the current `couponType`. Refresh resets to page 1 without the dialog. A resume after a pause reloads with the current type and page. Destroy cancels the pending request and dismisses the dialog. Tapping an unused coupon starts the special-performance page with that coupon's id, while a coupon of type "3" starts nothing. The test should also check that the token still reaches the server even though the call no longer passes it.